This screen opens several preference stores ("statussub", "statusrec", "session_log" and "module_access_prefs") by passing a bare 0 as the mode. A reader has to know the framework's numbering to tell which access mode is meant, and a stray number here is easy to get wrong when the code is copied elsewhere. Each of these calls should state its intended private mode by name. Stored data, the checkbox persistence and the session clearing must keep working exactly as they do now.

The activity reads "statussub" and "statusrec" while it sets up the list, to restore checked states that are keyed by row position. The checkbox listeners write to the same two stores with apply. When the timer's onFinish runs, it clears "session_log" and "module_access_prefs" and commits. All of these calls pass the literal 0 as the mode. That value is the framework's private mode, so the behaviour is right, but nothing at the call site says so. That is the whole problem: it is about readability and intent, not about a fault.

I will replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the files opened, their contents and every existing key stay the same. Users keep their saved checkbox states across the change. The activity inherits from Context, so I could write the unqualified MODE_PRIVATE. I prefer the qualified form because it shows at a glance where the constant comes from and reads the same in any class. It does need android.content.Context to be imported in this file, and I still need to check whether it already is. Nothing else needs to change. The commit and apply choices, the position-based keys, and the null checkedStatus for flag 3 all stay as they are.

Because this is a rename of a constant and not a change in behaviour, a test should confirm that nothing moved. Toggling a row's checkbox under flag 1 should still persist the value under its position key in "statussub", and under flag 2 in "statusrec". Reopening the screen should restore those values. After onFinish, both the session and module access stores should be empty.